The IP address panels in the dialog components still reach the TCP settings panel and its IP configuration as nested types of the communication settings panel. IPConfig stores its fields in a bare values array, where slots 1 to 3 mean IP, subnet mask and gateway. That only works because comments explain the numbering, and code such as the IP edit panel copies array ranges blindly. The TCP settings panel and its IP configuration should be usable on their own. The configuration should have named fields for the addresses, so callers can read and set them without knowing slot numbers.

Right now NetworkReusablePanels imports CommunicationSettingPanel just to reach its nested TCPSettingPanel and IPConfig types. Two select buttons open a SplittedDlg around a TCPSettingPanel. One of them, after a result of 1, reads panel.getIPConfig() and fills the three IP text fields from config.values[1], [2] and [3]. setIPConfig does the same mapping: a null config leaves the fields untouched. getIPConfig builds a fresh IPConfig and writes only those three slots. Comments carry the slot meaning, which is the fragile part.

The problem is structural. The TCP settings panel is moving out of CommunicationSettingPanel into a top-level TCPSettingPanel in the same dialog package. Its IPConfig gets named fields: ip, mask and gateway, plus a name and a MAC. Once that move happens, every reference here to CommunicationSettingPanel.TCPSettingPanel and CommunicationSettingPanel.IPConfig stops compiling. So this file has to follow, and I am also replacing the index arithmetic with field access. The panel's accessor for the chosen row is getSelectedIPConfig, so the select-config button calls that.

I could keep the values array and add constants for the slots. The named fields make the intent obvious, though, and they remove the need for the comments that explained the mapping. So I am dropping the array. The cost is that every user of values must change. IPEditPanel is one I know about. Its save step did a System.arraycopy from slot 1 to the end, which kept slot 0 (the name) and overwrote the rest. With named fields it has to copy ip, mask and gateway explicitly and leave the name alone. I need to check that the array copy really only carried those three meaningful slots. If slots beyond 3 held something like the MAC, the explicit copy now keeps the target's own MAC instead of overwriting it. That is probably the right behaviour, but it should be a deliberate choice. Other callers of the old nested types still need a search across the project.

Edge cases stay much the same. setIPConfig still treats null as "leave fields alone". getIPConfig still returns a config with only the addresses filled. Its comment now says that name and MAC stay null, where before the untouched slots kept whatever a new IPConfig held. Anyone relying on non-null defaults in those slots would notice, so that is worth a look. The first select button only builds the panel at a preferred size of 480 by 200 and reads the selection elsewhere, so it just needs the type rename. The dialog titles and result check are unchanged.

Beyond the two import changes here and in IPEditPanel, the new TCPSettingPanel class must exist with a public static nested IPConfig. That IPConfig needs a no-argument constructor and public ip, mask and gateway fields, and the class needs getSelectedIPConfig. CommunicationSettingPanel then loses its nested versions, and anything else that built IPConfig from arrays needs updating.

A test should pin down the round trip: setIPConfig followed by getIPConfig returns the same ip, mask and gateway, and a null config leaves the previous values intact. For IPEditPanel, saving edited addresses into an existing config should keep its name and replace the three addresses. Choosing a row in the select dialog should fill the three text fields from that row's ip, mask and gateway.